In a seller's buyer-question message thread with more than one page, a failed load-more leaves the list unable to fetch that page again, so the remaining messages never appear. The next pull after a failure should load the missing page and show every message.

In MyGoodsLeaveMessageDetailSellerActivity, the error path checks whether errMsg is one of the two spellings of the empty-dataset message. For any other message it calls showTimedDialog and does nothing more. On a load-more, currentPage has probably already been advanced before the request goes out, so a failed page is never asked for again. The loading footer also stays active. I plan to step currentPage back and end the footer with refreshLayout.setLoadingState(false, false, false), but only when tag equals requestTag and currentPage is greater than 1. That way a failed first load, or a response for some other request, does not touch the paging state. I am not touching the empty-dataset branch.

In QaJobsTest I am adding a test that seeds one thread with 25 messages and signs in as seller 1005. It opens "買家提問(1)", taps the question row's ll_contact, and then uses rowsAfterAFailedPull on R.id.listview. The test checks that all 25 rows are present after the pull that follows the failure.